The ad code refers to the Google Mobile Ads SDK through opaque short names such as f_2 and a_2, so it can't be read, reviewed or checked against the SDK docs. Interstitial loading should use the SDK's public classes and methods directly, keeping its current behaviour.

Today InterstitialLoader holds its request as an f_2 and, on run(), calls a_2.b(activity, interstitialAdUnitId, adRequest, new InterstitialLoadCallback(this)). Nothing here says what these types are. Going by how AdManager and InterstitialLoadCallback use them, f_2 is probably AdRequest and a_2 is probably InterstitialAd, with b being its static load. I'll switch the field, the constructor parameter and the imports to AdRequest, and make run() call InterstitialAd.load with the same four arguments in the same order. The argument values and their order stay as they are, so behaviour should not change.

This only works if the neighbours move with it. AdManager builds the loader and must hand it an AdRequest. InterstitialLoadCallback must extend InterstitialAdLoadCallback so the types line up, and its onAdLoaded can then take an InterstitialAd directly instead of casting. The rest of the project still needs a check for other uses of the P0 and c1 names. There's no behaviour to pin down in a test beyond this: the build should compile, and a load should still result in AdManager storing the interstitial.